The shop strip on the main screen can end up in the wrong state. If it is hidden and then shown again before the hide animation finishes, it does not reliably come back at full height. A strip that never measures at least 30 px keeps retrying and never takes the visibility it was asked for, so it cannot be hidden. The strip should always end in the most recently requested state, and tests on the main screen should pin both cases down so they stay fixed.

Today ShopThumbView.setVisibility treats a height under 30 px as not yet measured. It records the measured height, forces the view visible, and posts a retry after 500 ms. If the view never reaches 30, it keeps retrying and never applies the requested visibility. It also calls removeCallbacks(null), which probably does not cancel the earlier retry, so stale retries can pile up. Each animateHeight call starts a new ValueAnimator without stopping the one already running. A show during a hide therefore races the hide's listeners, and cancelling a hide restarts a grow-back of its own. Because of this, the latest request is not guaranteed to win.

The view fix keeps the pending retry and the running animator in fields. A new request removes only that stored retry. It stops the earlier animator without its listeners and continues the new animation from the current height. If the view still measures under 30 when the retry runs, the requested visibility is applied directly. I prefer this to lowering the 30 px threshold or adding a retry count, because it keeps the measuring logic as it is and still lets the strip settle.

The main-screen tests pin down both outcomes. In the first test I log in, let the strip appear, and pause ShadowChoreographer so animation frames run on the looper's clock. I hide the strip, idle 100 ms so the hide is still running, show it again, and idle a further 1000 ms. The strip must be VISIBLE and at least 30 px tall. In the second test I add a fresh WRAP_CONTENT ShopThumbView to the content frame and set it GONE. After advancing 2000 ms it must be GONE. These tests need the ViewGroup, FrameLayout and ShopThumbView imports.